Two checks in the item-use tests assert the wrong things. The Golden Fleece check expects 2.0 glory progress after adding more glory, but glory now levels up along the curve. The guide-book check only confirms that the "Claim your chart" link exists, not what it does. Both should assert real behaviour so the tests catch regressions.

In ItemUseTest, the Golden Fleece test uses the fleece and then runs "/greece glory add Player 1". It currently expects progressInLevel() to be 2.0. With glory now following a level curve, that total of 2 should level the player up. One point pays for level 1, at the cost GloryCurve.required(1), and the other carries over. So I'll assert progressInLevel() is 1.0 and level() is 2, and add a comment explaining the split so the numbers aren't a mystery later.

In the guide-book test, "Nations" opens page 6 of 39. It then pages back three times and only checks that clicking "Claim your chart" doesn't report "No widget". I'll page back twice and confirm that clicking "Your first chart" shows "Page 39 of 39". Then I'll click the claim link and check that it runs /backtogreece_claim_starter_map. This test world has no city, so the reply should be "There is no city left to chart for you." LoadingTest currently calls that command directly together with /greece cities. That check belongs in this test through the real link, and the new command tests cover /greece cities, so I'll drop it from LoadingTest.